The preferences helper binds itself to whichever app context exists the first time it is used and keeps that store for good. When the application context is later replaced, as happens when each Robolectric test gets a fresh application, reads and writes still go to the old store. Saved search history and the engine list then leak between runs or disappear. Every read and write should use the current application's preferences.

Right now `PrefsUtil` is a lazily created singleton. Its private constructor calls `PreferenceManager.getDefaultSharedPreferences(AppContext.getContext())` once and stores the result in a final `sp` field. Every getter and putter goes through that field. The new search history fragment and `EngineManager` both persist JSON through `getString`/`putString`, and the activity tests build a fresh application per test. The singleton outlives that application, so its cached `SharedPreferences` points at a store from an earlier context. A test's writes may be invisible to its own app, or a previous test's history may show up. I could add a reset hook for tests, but that is test-only API and easy to forget. A cleaner fix is to stop caching the handle: a small private `sp()` method resolves the default preferences from `AppContext.getContext()` on every call. The framework caches `SharedPreferences` instances per file, so repeated lookups should be cheap. The singleton accessor can stay as it is, so callers need no changes.

One consequence: if `AppContext` isn't initialised yet, the failure now happens at the first read or write rather than at `getInstance`. That is arguably more accurate. All the typed accessors need the same rewrite so none of them keeps the old field. A test should show that after the application context is swapped, a value put through `PrefsUtil` is read back from the new context. It should also check that the new app's reads no longer see values written in a prior context.